Action classes such as SCPHTMLExecutor cast values that already have the right static type: request parameters to String, and the result of mapping.findForward to ActionForward. These casts are noise and raise redundant-cast warnings. Drop them across the codebase without changing any behaviour.

ServletRequest.getParameter is declared to return String, and Struts' ActionMapping.findForward returns ActionForward. So in SCPHTMLExecutor the (String) casts on the requestId and menuId parameters, and the (ActionForward) cast on the "default" forward, do nothing at runtime. They only clutter the code and draw compiler or IDE warnings. Taking them out keeps the same types and the same control flow, so nothing downstream sees a difference.

The same pattern appears in other actions, executers and list view controllers. Those include getParameter casts, getString on JSON objects, and ternaries that already yield String. Each cast there is redundant for the same reason, so I clean them together. I only remove casts whose source type already matches. Casts on getAttribute, Properties.get or Enumeration.nextElement still do real narrowing and stay. No new test is needed: the code should compile without those warnings, and existing tests should pass unchanged.